The callback class that routes subtitle picks, media-source events, event-store loading, track-selection building, component factories and Realm results is hard to read and review. Its locals and parameters have throwaway names like i, obj, str, str2, arrayList3, file_id4 and token2, and numbered variants repeat across switch branches. That hides what each value means, such as a subtitle list, a listener, a database handle or a metadata map. I want every such name to say what it holds, consistently across branches, with no change at all in behaviour, so future fixes here are easier to make and check.

Each method in this class casts `this.target` and `this.payload` to concrete types and then works on locals whose names carry no meaning. In `onIndexSelected` the chosen position arrives as `i`, the subtitle list is `arrayList` through `arrayList4`, and the file id and token are `file_id2`, `token3` and so on, one number per switch branch. `accept`, both `invoke` overloads and `onResult` take `obj` and cast it straight to a listener or a result list. `apply` calls its database handle `sQLiteDatabase`, its cursor `query` and its metadata map `hashMap`. Between them, the two `create` cases use `str`, `str2` and `str3`. Nothing here is broken. The cost is that a reader has to trace every cast to learn what a variable is.

The numbered suffixes are not needed. Every case in the `onIndexSelected` and `create` switches opens its own braced block, so a local declared in one case is out of scope in the next. That lets me use the same names, `subtitles`, `fileId`, `token` and `applicationContext`, in every subtitle branch. The four branches then read as the near-copies they are, and any real difference between them stands out. I keep the existing casts and call chains exactly as they are. Pulling the four subtitle branches into a shared helper would be a larger change that touches behaviour paths, and this pass should be reviewable as names only.

For parameters I name the role the value plays once cast. It is `listener` where it becomes a `MediaSourceEventListener` or `AnalyticsListener`, `database` in `apply` with the cast local `db`, `result` in `onResult` with the list called `items`, and `index` for the subtitle position. In `apply` the map becomes `metadataById` because it is keyed by event id, and the cursor becomes `cursor`. In the first `create` case the payload becomes `libraryName` and the computed string `version`, because they feed `LibraryVersion`. The tv, watch, auto and embedded strings also land in that variable, so `version` is a slight stretch, but it matches the constructor argument. In the trace case the payload is the section name handed to `Trace.beginSection`. In the track-selection default branch the payload string is passed into `TextTrackSelection`, and I am calling it `selectedAudioLanguage`. That meaning is probably right, but I still need to check it against the constructor's parameter.

I have to watch for collisions. `apply` already has a loop counter `i`, so I must not rename its parameter to anything that shadows it, and `database` and `db` are clear of it. In `onIndexSelected`, renaming the parameter to `index` must reach every use: the `selectedSubtitleIndex` assignment, the `<= 0` and `== 0` checks, and the `index - 1` lookups. The `ApplicationInfo` local in case 1 of `create` becomes `appInfo`. Case 0 already uses `applicationInfo`, and both sit in one switch block without braces, so they must stay distinct.

Conditions, call order and arguments stay exactly as they are. That covers `index <= 0` in the first subtitle branch against `index == 0` in the others, the `selectedSubtitleIndex - 1` lookup, the `SubtitleDownloader.download` arguments and the `Trace.endSection` in `finally`. Whether those comparisons should agree is a separate question, and mixing it into a rename would make the review harder. Only this file changes, because every renamed identifier is local to a method or is a parameter of an overridden method, and callers do not depend on parameter names.

Verification is mostly that the class compiles and behaves identically. Any existing tests for subtitle selection should still pass. In particular, index zero should still clear the text track through `applyTrackSelection(null, 3)`, and an entry with no files should still show the no-subtitles toast. The metadata grouping in `apply` should still attach every name and value pair to its event record. Beyond that, the review is a careful read to confirm that no reference was missed or pointed at the wrong variable.